Across the activities, onCreate and similar setup code store values in single-use locals, such as a scale factor, a root view, an ApiClient or a ViewTreeObserver, before passing them on once. This adds noise to simple setup paths. Inline these values so the code reads more directly, with no change in behaviour.

In SettingActivity, onCreate gets the scale factor from ScreenScaler.getScaleFactor into a local, then passes it straight to ScreenScaler.scaleViewTree with the setting_panel view. The version-check path creates an ApiClient in a local only to call checkVersionUpdate on it. Neither local is used again, so I can pass the expressions directly. Evaluation order shifts slightly: findViewById is now evaluated before getScaleFactor, unlike before, and both still run before scaleViewTree. Nothing else in the method depends on these names. The comment about SettingUpdateCallback stays above the call it describes.

The same pattern appears in the other activities' onCreate methods, so I'm applying the same inlining there. Where a View local disappears, the View and ViewTreeObserver imports may become unused and should be removed, as in MainActivity2 and CropImageActivity. The other files need a look for leftover imports. This is a pure refactor, so the existing screens should scale and behave exactly as before. No new test is needed beyond checking that everything compiles and each screen still lays out the same.